The compat helper for registering back-navigation callbacks only accepts one specific androidx.appcompat type with an unclear name, not any platform back callback. Callers with their own back handler cannot use it, and the wrapper drags in an appcompat dependency. It should accept any platform back callback.

Today registerBackCallback takes an OnBackInvokedDispatcher plus a parameter of type `c` from androidx.appcompat.app. It passes that parameter straight to registerOnBackInvokedCallback at PRIORITY_OVERLAY. The platform method wants an OnBackInvokedCallback, so this only works if `c` happens to implement that interface. What `c` is remains unclear. The signature claims a tighter contract than the call needs, and it ties this thin platform wrapper to appcompat. The file already imports OnBackInvokedCallback, so the simplest fix is to declare the parameter as that interface and drop the appcompat import. I won't add an overload or a generic bound, since the dispatcher only needs the interface.

The overlay-priority behaviour stays the same. Every caller still needs a look. Any that pass an instance of `c` keep compiling only if it really is an OnBackInvokedCallback; otherwise they have to pass a proper callback. A test should register a plain OnBackInvokedCallback through the helper on a mocked dispatcher and check that it arrives with PRIORITY_OVERLAY.